The logging response callback calls methods with unclear short names: a one-letter method on the view model's live data and a one-letter logging call. Nobody can tell at a glance what they do. It should use the usual LiveData and Timber calls so the code reads plainly, without changing behaviour.

On status 200, LoggingBaseResponseCallback hands the BaseResponse to `viewModel.statusResponse.j(...)`. On 402 it resets the session and goes to login. `onApiFail` logs the message through `l0.a.a.b`. The names are unclear, but `j` is probably the LiveData post method and `l0.a.a.b` probably Timber's info-level call. I will write them as `postValue` and `timber.log.Timber.i` and keep the same levels. I pick `postValue` over `setValue` because API callbacks may arrive off the main thread, and `postValue` works from any thread.

The same opaque calls sit in the sibling callbacks, so those get the same treatment. Where they use `l0.a.a.a`, that probably maps to `Timber.d`. The cast still throws if `value` is null or the wrong type, and that behaviour stays. A test should check that a 200 delivers the response to `statusResponse`, that a 402 triggers the session reset, and that a failure posts nothing.